File results served over HTTP come back corrupted when their content is binary, such as a .swf font, and not UTF-8 text. Clients should get the file's exact bytes back, so fonts and other non-text downloads work.

Today ServiceResponse turns a FileResult's content into a String with new String(file.getContent(), StandardCharsets.UTF_8). It then hands that string to HTTPOutputStream, which prints it through the response's PrintWriter. Any byte sequence that is not valid UTF-8 gets replaced when it is decoded, and the writer encodes it again. So binary files like fonts arrive altered. I could switch the charset to ISO-8859-1 for file results, but that still goes through a writer, and HTTPServiceProtocol sets the UTF-8 character encoding up front. The honest fix is to skip text entirely: give HTTPOutputStream an output(byte[]) that writes to getOutputStream(), and have ServiceResponse pass the raw content. The JSON path stays on the writer. I also need to correct the comment in getResponse so it says only the JSON answer is written as UTF-8 text.

The test client JettyServer decodes every body as UTF-8, so it would hide the bug. It needs to keep the raw bytes alongside the decoded body string. The servlet test should then fetch font.get for lang zz and compare the result exactly with an array holding every byte value from 0 to 255. That covers bytes that are invalid UTF-8, which is the case that breaks today.